The post list on the topic screen misbehaves in several ways. A like can toggle the wrong post. A failed load-more skips a page, and the spinner never stops. Appended posts are announced to the adapter wrongly. The background stays dimmed when the comment popup fails to load. Switching voice clips or starting a video can crash. Posts that allow guests to comment still force a login. The screen should like the post that was tapped and page reliably. It should dim only when the popup shows, not crash, and let guests comment where a post permits it.

Right now the like tap stores the tapped post in tagCircleEntity, and the arg1 == 3 response flips is_like and adjusts the count on whatever that field holds. That field name is generic. It is probably also assigned by other actions in this fragment, which would need a look. If so, another tap can repoint it while the like request is in flight, and the toggle lands on the wrong post or hits null. I'll give the like flow its own field, likeEntity. It is set on tap, read and cleared on success, and guarded by the existing likeLoading flag. That is simpler than auditing every other writer of tagCircleEntity. One edge: on failure likeEntity is not cleared. That is harmless, because the next tap overwrites it before use.

For paging, onLoadMore increments mCurrPage before calling loadData, and a failed response does nothing to undo it. The next attempt then asks for the page after the missing one, and refreshLayout is never told the load finished. In the non-success branch of the list response I'll decrement mCurrPage, but only when it is above 1 so it never drops below the first page. I'll also call finishLoadMore(false) so the footer stops and shows failure. The comment on onLoadMore has to change to say a failed load is retried.

The append path calls notifyItemRangeChanged with mAdapter.getItems().size() as the start, after addItems has already run. That points past the old end, so RecyclerView is told existing rows changed rather than new rows arriving. The correct call is notifyItemRangeInserted starting at the size minus datas.size(), which is the pre-append size. With 10 items plus 5 new, the start is 10 and the count is 5. I'll update the inline example to match. I'm not switching to notifyDataSetChanged, because that would lose item animations and rebind everything.

In the comment-list response, bgAlpha(0.6f) runs after the success block, so a failure dims the screen with no popup to undo it. I'll move the call inside the success branch. In the voice playback handler, the previous clip's item is deselected and then mediaPlayer.release() is called. The nearby comment notes MediaPlayer.create can return null, so mediaPlayer may be null there. I'll null-check before releasing. In the video play callback, posterVideoPlay indexes mAdapter.getItems() by curPos with no bound. If curPos is -1 or stale after a refresh shrinks the list, this throws. I'll skip the tracking call when curPos is out of range, but let playback itself proceed.

The comment dialog path always bails out for logged-out users via CommonUtil.beUnLogin. The entity carries a comment_tourist flag, so I'll only require login when getComment_tourist() is not 1. Whatever sends the comment may still assume a logged-in user, and that probably needs checking, since userId is derived just above. Nothing else needs a new API. All of these are local to the fragment.

Tests should cover several cases. A like response toggles only the tapped post and bumps 5 to 6. A failed page-2 load leaves mCurrPage at 1 and the next load-more requests page 2 again. A failed first-page load doesn't push the counter below 1. Appending 5 to 10 items issues an insert at 10 with count 5. A failed comment fetch leaves the alpha untouched. A null mediaPlayer and an out-of-range curPos don't throw. A tourist-commentable post opens the dialog while logged out, and other posts still demand login.